The script-splitting test picks out statements by taking every traversed PSI element's text and dropping any that contains a newline. That is a guess at "is this a statement", and it breaks when a statement spans lines or when other single-line elements slip through. The test should check real SQL statements, so that it tests the splitting and not the heuristic.

Right now the local `statements` helper traverses the PSI returned by `helper.statements(...)`, casts each node to `PsiElement` and maps it to its text. It then keeps only the strings without a '\n'. That filter stands in for a type check. It happens to pass for `select a from t` because that fits on one line. But it would drop a valid multi-line statement, and it would let through any single-line fragment the traversal yields, such as tokens, identifiers or comments. The assertions then depend on text shape, not on what the evaluation helper actually picked out.

I'll filter the traversal to `SqlStatement` instances first and only then take their text, which needs the `SqlStatement` import. I prefer this to adjusting the newline heuristic, because the type is what the test means. The existing expectations, such as `listOf("select a from t")` for a caret inside the select, should still hold. They now also pin down that only statement nodes come back, whatever their line count.